The tray messages adapter no longer compiles against the reworked messages repository and analytics model. The repository now exposes its configuration flow and action handler as properties rather than getter functions. The screen-object state for analytics now uses notification-oriented field names. The adapter needs to follow these APIs so the tray builds again and keeps its current behaviour. That behaviour is refreshing action buttons on configuration changes, reporting overflow-menu clicks with the message title and status, and invoking the action handler on CTA taps.

The adapter calls `messagesRepository.getConfigurationSharedFlow()` inside a coroutine to refresh the action buttons whenever the configuration changes. Both action-button callbacks call `messagesRepository.getActionHandler()?.invoke(action)` between the CTA_LINK_TAPPED start and stop interactions. The overflow-menu analytics event builds `ScreenObjectState(msgStateData = ..., status = ...)`. The repository and the analytics model are being reshaped in the same effort: accessors become Kotlin properties, and `ScreenObjectState` takes `notificationName`, `notificationStatus` and `notificationCount`. The view model is being moved to `notificationCount` and `notificationName` for content views in the same effort. So these call sites break, and I will rename them rather than add compatibility shims. Keeping old getter names alongside the properties would just leave two ways to reach the same value.

The semantics stay as they are. The action handler stays nullable, so the safe call is kept and a missing handler still falls through to the stop call. The title still goes in as a single-element list. The status maps straight across. I still need to look for other callers of the old getters and the old `ScreenObjectState` parameter names, since they would fail in the same way. A test should check that an overflow click reports the message title and status under the new fields. It should also check that a primary or secondary CTA tap calls the repository's action handler with the action and marks the message read.